Adapter and holder code across the app types its RecyclerView holders as the unclear class `n1_2` from the recyclerview widget package, not as the standard `RecyclerView.ViewHolder`. This makes the code hard to read and ties it to a name nobody recognizes. Every holder and every field or parameter that carries a holder should be typed as the standard RecyclerView view holder, with no change in behaviour.

`WeightEditorActionListener` is built from a `ServingSizeAdapter`, a holder and a position. It keeps the holder in a public final field and re-reads it in the editor-action callback. There it null-checks the holder under the name "$holder" and reacts when the action id is 6, the "done" IME action. Both the field and the constructor parameter are typed as `n1_2`, an unclear name imported from `androidx.recyclerview.widget`. The many holder classes, such as `FrameViewHolder`, `TextRowHolder` and `MealViewHolder2`, extend that same type. I am moving all of them to `RecyclerView.ViewHolder` together. If I changed only this listener, it would probably no longer match what the adapter passes in.

Here I swap the import and retype the field, the constructor parameter and the local copy. The null check and the "done" handling stay as they are. `ServingSizeAdapter` and any other caller that builds this listener still need a look, to make sure the holder they pass is a `RecyclerView.ViewHolder`. The same goes for any cast back to a concrete holder type. A test should check that pressing "done" still triggers the same adapter update for the given position.